The group member screen's binding calls its circular teacher avatar `avatarImage`. That name is generic and is also used for fields in other bindings. The field should be named after the view it holds, consistent with `teacherNameAbbTv` and `teacherNameTv`, so readers don't confuse it with other avatars and bind the wrong view.

Right now `GroupMemberBinder` loads the member's avatar with Glide into `binding.avatarImage`. When there is no avatar, it shows the initials in `teacherNameAbbTv` and sets `avatarImage` to `R.color.lipstick`. In `GroupMemberBinding`, that field is a `CircleImageView`, and the other fields are named after their views, such as `teacherNameAbbTv`, `teacherNameTv` and `noMemberTv`. The avatar is the one field that doesn't follow this pattern. `avatarImage` also appears as a field name in other bindings, which makes mix-ups easy in constructors that take many positional arguments of the same type.

I'm renaming the field to `teacherAvatarCiv` in `GroupMemberBinding`, both the declaration and the constructor assignment, and updating both uses in the binder. The Glide target and the lipstick placeholder still go to the same `CircleImageView`, so behaviour doesn't change. I'd rather rename than add a second alias field, because an alias would leave the generic name in place. Other references to `GroupMemberBinding.avatarImage` probably exist elsewhere and still need a search. A test should check that both the avatar path and the initials path reach the same view.